The navigation drawer's menu items (edit friends, edit profile, settings) close the drawer before moving to the next screen. They decide which side to close by checking whether the language is English. That repeats a rule the menu icon already knows, and it breaks if the drawer's side ever stops matching that check. Closing should always match how the menu icon toggles the drawer, on every screen that has this menu.

Right now each drawer item in `onClick` (`editFriends`, `editProfile`, `txtSettings`) reads `Config.getLanguageKey`. It calls `mNav.toggleRightDrawer()` for "en" and `mNav.toggleLeftDrawer()` otherwise, then opens the target screen. For settings, the target opens first and the toggle comes after. The same five-line block is copied into every case, and the same check into other activities, such as the import-friends and support screens. So the rule "right in English, left otherwise" lives in many places. The menu icon's click branch probably holds the real toggle logic, though I still need to confirm that `menuicon` handling in this `onClick` picks the side the same way.

I'll replace each block with `onClick(menuicon)`. That sends the close through the icon's own path, and every screen then follows whatever the icon does. I'm calling `onClick` instead of pulling out a helper because the icon branch already exists and this keeps the edit small. One thing to check is that `menuicon` is never null when the drawer is open. A test should pin down that in both an English and a non-English locale, choosing each item closes the drawer and still opens the right screen. Guest users should still get the login alert and no toggle.